Several Robolectric test classes need to wait for an app's alert dialog, read its message, and close it. Only one test class can do that today, through a private helper, and that helper also picks up the loading spinner if the spinner happens to be the latest dialog. The wanted outcome is one shared way to get an error or info dialog's message, usable by any test class, that ignores the loading dialog.

Right now ResultScreensTest has a private dismissDialog(message). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, compares that dialog's android.R.id.message text with the expected message, dismisses it, and then calls until(() -> true) to let the looper run. The activities probably show a ProgressDialog while a request is in flight. That is an AlertDialog subclass, so the wait can end on the spinner and fail on the wrong text. New screens, such as the launch and account tests, will need the same step, so the helper should live in TestServer next to until and text.

I'll add a static dialogMessage() that also waits for the latest dialog not to be a ProgressDialog. It reads the message, dismisses the dialog, lets the looper settle, and returns the text. Returning the text instead of asserting inside keeps the helper general, and callers write assertEquals(expected, TestServer.dialogMessage()). ResultScreensTest then drops its helper and the AlertDialog and ShadowAlertDialog imports. The payouts, past-results and frequency-chart tests should still check the exact message and that the activity is finishing.